When a zipped word list contains empty lines, the loaded word array ends with null entries, because it is sized by the number of line feeds rather than by the number of words actually stored. Callers and tests then see trailing nulls, as in "ab", "kot", null for "ab\n\nkot\n". The loaded list should contain only real words, with no null padding.

Right now the handler counts LF bytes in wordsBuffer and allocates the words array at that size. The loop then skips empty lines and never reads text after the last LF as a word, so whenever an empty line occurs, the slots at the end stay null. The code that sorts words into twoLetterWords and the other lists has to cope with this, so its switch maps a null to length 0. The test for "ab\n\nkot\n" currently accepts a trailing null as the expected result.

I'll keep the single pass sized by the LF count and trim the array to wordNumber once parsing ends, using Arrays.copyOf. That is cheaper than counting non-empty lines beforehand or building an ArrayList. It also leaves the null branch, which sets words to null, unchanged. With no nulls left, the switch can use str.length() directly. I should also update the comment, and the test should expect exactly {"ab", "kot"} with 100 as the last progress value.